When the wallpapers-by-category screen clears its categories before loading them again, only the adapter's list is emptied. The parallel lists and arrays of image URLs, category names and ids keep their old entries. A reload then piles new data on stale data, and positions stop matching the shown items. Clearing should empty everything that belongs to the list.

Right now clearCategories empties categoryItems in place. It removes index 0 size times so that the adapter keeps the same list object, then it calls notifyItemRangeChanged. imageUrlList, catNameList and idList are kept in step with categoryItems, along with the arrays imageUrlArray, catNameArray and idArray. None of these are touched. The next load probably appends to those lists and rebuilds the arrays from them. After a refresh they would then hold the old entries followed by the new ones, so an index taken from the adapter would point at stale data. That is most likely the case when something is tapped and opens a later screen.

I clear the three lists in place, in the same way as categoryItems. I reset the arrays to empty String arrays rather than null, so that any code reading their length between the clear and the reload does not fail. Whether the load code builds the arrays fresh, or whether other code holds references to the old arrays, still needs a look. A test should clear the categories, load again, and check that the lists and arrays have exactly the new size and contents.